Unmapping a drive that maps an image file fails, because the component looks the drive up only among local devices. Session notifications also never reach the component's listeners. Image mappings should unmap cleanly by id and report their mapping changes like real drives do.

The constructor creates m_vmSessionListener but never registers it with m_avmpComponent, so session events probably never reach our listeners, and tests waiting for events like a mapping change would hang. I register it right after creating it. The unmap path calls manager.getLocalDeviceById(index) and then immediately dereferences local.getRemoteDevice(). An image mapping's drive is not kept among the local devices, so the lookup returns null and the call throws.

I could register image drives as local devices, but that would probably change the CD and removable device counts. Instead I fall back to the remote devices. Each TransferRequest holds its mapped FileRequest through getLocalDevice(), so I scan manager.getRemoteDevices() until a mapped drive's getId() equals index. A free remote drive has a null local device, and the check skips it. The loop condition stops the scan at the first match. A test should map an ISO with mapDrive, unmap it by the returned id, and expect the mapping-changed event with false.